The Yandex Plus onboarding screen shows nothing sensible while the user is not subscribed. In the unsubscribed state, OnboardingLambda passes the price, the services and the connect callback to ListUtil.show, a generic helper that does not draw this screen. The user should see the list of services Plus includes, the price, and a working button to connect Yandex Plus that fires the fragment's amount signal. Without this the subscription offer cannot be read or acted on, and users cannot start the flow.

Today the UnsubscribeState branch of OnboardingLambda opens replaceable group 186670045, casts the captured value to YandexOnboardingFragment, and calls ListUtil.show. It passes the price, the services, a DispatchLambda wrapping fragment.amountSignal with 16 and the state, the composer, and the literals 64 and 0. That helper has nothing to do with Yandex Plus, so the screen's content never appears. The other states, starting with SubscribedState, go through their own holders and should be handled the same way.

I will route the call to a dedicated unsubscribed composable that lives next to the lambda in ui.lazy. It takes a typed Balance? price, a List<*>? of services, and a () -> Any? callback, and it draws the services, the price's amountString and a connect button. I will drop the changed and default masks and keep only the composer. The state fields are untyped here, so I cast price to Balance?, services to List<*>? and the DispatchLambda to () -> Any?. I need to confirm that DispatchLambda really implements a zero-argument function, or the cast will fail at runtime. A null price should simply hide the price text, not crash.

This also means importing Balance and removing the unused ListUtil import. materializerOf now comes from app.updater, as it does in the other layout file. I will add ExperimentalComposeUiApi to the OptIn annotation and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as that file already does.

A test should render the unsubscribed state with a price and a services list and check that the price text and the connect button appear. It should check that tapping the button fires the amount signal, and that a null price still renders the button.